In the export-evidence view model, the alarm-video export helper stores the backup call's result in a local variable only to return it on the next line. The indirection adds noise. The helper should return the backup call's result directly, with behaviour unchanged.

Right now `exportAlarmVideo` calls `mPlayBack.backupALLAlarmVideo` with the login result's `getAllChannelBits()`, the `SUBANDMAIN` stream type, the start and end times, an empty int array, `ExportDataType.VIDEO_AVI` and `STNetDevDiskType.HDD`. It puts the int into `result` and returns it. The local is never read anywhere else and is never logged or checked, so it does nothing. I'll return the call expression directly. I'll keep the argument list and its order exactly as it is so the export behaves the same.

I could also log the code or check it for errors here. That would change behaviour, though, and the callers probably already read the returned int, so I'll leave that out. There are no edge cases. The same value goes back to the callers along the same path, and no other code has to change for this method. A test would only need to confirm that the helper still returns whatever `backupALLAlarmVideo` gives back, for both success and failure codes.